The fingerprint persistence code, and the database helper that goes with it, call the object mapping library through a class named `c` in package `a.a.a`, with methods such as `a()`, `b()` and `c()`. Nobody can tell what any step does from the code itself. These calls should use the library's real, readable API so the code can be reviewed and maintained. Looking up, saving and overwriting a user's fingerprint must work exactly as it does today.

Today `Fingerprint` base64-encodes the username and runs a chain of single-letter calls. `c.a()` gets the mapper, `.a(readableDatabase)` binds a database, `.b(Fingerprint.class)` starts a query, `.a("username = ?", base64Username)` sets the selection, and `.b()` fetches one row. Saving runs the same lookup, creates a new record when none exists, sets `fingerprintData`, and writes it with `.a(fingerprint)` on the writable database. `DatabaseHelper` also uses `c.a().a(Fingerprint.class)` in its static block, and `.a(db).b()` and `.a(db).c()` in `onCreate` and `onUpgrade`. The names are heavily overloaded: `a` means get, bind, register, select and put, and `b` means query, get and create tables. That is the whole problem. Cupboard exposes these same steps as `CupboardFactory.cupboard()`, `withDatabase`, `query`, `withSelection`, `get`, `put`, `register`, `createTables` and `upgradeTables`. So I am mapping each call one to one onto those names, not wrapping the letter-named calls in helpers of my own.

Behaviour must not move. The base64 encoding of the username stays, the `finally` block that closes `dbHelper` on every path stays, and so does the "create if absent, else overwrite the existing row" logic. Any other class importing `a.a.a.c` still needs a look, and the build probably needs Cupboard declared as a dependency. Tests should pin down three cases: a lookup for an unknown user returns null, a saved fingerprint reads back unchanged, and saving twice for the same user leaves a single row holding the newest data.